In the moment feed list, a moment whose target has a type the adapter does not recognise keeps whatever target block the recycled row last showed. The user then sees another moment's card and may tap through to it. A target with no type at all can also crash the list. A target with a blank picture URL should show the default image instead of failing to load. Unknown or empty target types should simply show no target block.

The list is recycled, so every branch of the bind has to set the target views itself. Today the target block only runs when `moment.getMomentTarget()` is non-null and `getTypes()` is not an empty string. It then switches on `getTypes()`, and that switch has no default case. An unknown type leaves `targetLayout` and `hiringCompany` with the recycled row's visibility, text and click listener. The comment above the check even describes this behaviour. A null type passes the `!"".equals(...)` check and then reaches a switch on a null string, which throws. So I'm adding an explicit null check to the condition. I'm also adding a default case that hides `targetLayout` and `hiringCompany`, which mirrors the else branch for a missing target. The comment needs to change to match.

Separately, in the case that loads `momentTarget.getPic()`, an empty or whitespace-only URL makes Picasso fail. Picasso probably rejects an empty path outright. So when the URL is null or blank I load `R.drawable.active_default` directly, and otherwise I keep the placeholder call. Tests should cover a null type, an unrecognised type after the row has shown a known type (both views should be GONE), and a blank pic URL (the default drawable shows and nothing throws).